TnefRecord still refers to the binary reader and writer classes by their old package, `com.aspose.email.internal.n`. That package name is unclear and out of step with the rest of the codebase, which is adopting descriptive internal package names. The class should use the descriptive package so it stays consistent and keeps compiling alongside the other classes.

TnefRecord builds a `BinaryReader` over a `MemoryStream` slice of the buffer to read the type as an unsigned short through `DnsNameCodec.readUnsignedShort`, masked with 0xffff. It also wraps a stream in a `BinaryWriter` to write out string chunks. Both classes come from `com.aspose.email.internal.n`. The binary I/O helpers are moving to `com.aspose.email.internal.io`, and `AsciiEncoder` is moving from `internal.ae` to `internal.text`. PemReader, TnefPropertyRecord, OlmArchiveReader and others are taking the same renamed classes, so this file has to follow or it will mismatch types, for example when it passes a reader into other code.

I'm only changing the fully qualified names, not the logic. The try/finally cleanup, offsets and masking stay as they are. Keeping fully qualified names instead of adding imports keeps the edit small and avoids name clashes. `DnsNameCodec.readUnsignedShort` probably needs to accept the new reader type, and that still needs a look. A round-trip TNEF read/write test should show that parsing and serialization are unchanged.